The live-push chat scroll listener calls unclear single-letter methods on LinearLayoutManager that do not match the RecyclerView public API, so it probably fails to build against androidx. It should use the real API and keep turning auto-scroll off when the user moves away from the newest message.

In onScrolled, when the layout manager is a LinearLayoutManager, the listener reads a position through K() and compares it with the last index of chatAdapter's data. If activity.autoScroll is on and that position differs, it sets autoScroll to false. It also calls I() and discards the result. The variable name lastVisibleItem and the sibling listeners point to K() meaning findLastCompletelyVisibleItemPosition, and the sibling listeners and SectionDecoration point to I() meaning findFirstCompletelyVisibleItemPosition. I switch to those public names and keep the logic as it is. I could drop the unused first-position call, since it has no effect, but I leave it to keep this change a pure rename.

An edge case is an empty adapter. There, size minus one is -1, and the last-completely-visible call probably returns -1 too, so autoScroll stays on. The same renames are needed across the other scroll listeners, the item decoration, and the setOrientation calls. A test should check two things. A scroll that leaves the last item fully visible keeps autoScroll on. A scroll that moves off it turns autoScroll off.